The utility helper that supplies the app's base URL is a getter-style function, so every Kotlin caller writes an explicit call just to read a value. It should read as a plain value at each use site, with no change in what it yields.

Today `RetrofitClient` sets its private `BASE_URL` by calling `getBatManKiBua()` once, when the object is first used. The comment there notes that Retrofit rejects a base URL whose path does not end in '/'. The event-logging extensions (`logCallEvent`, `logCustomEvent`, `logEvent`, `logEventAds`) also call it and pass the result to `checkAllHaveData`. A `get`-prefixed function in Kotlin is still an ordinary function, not a property, so Kotlin callers cannot read it as a value. So I'm turning it into a top-level property in the utility package and having callers read it directly. The name itself is unclear to me, but renaming it is not part of this job.

The main risk is timing. If the property has a custom getter, each read still computes the value fresh, just as the function call did. If it becomes a stored property instead, the value would be fixed when the utility file's class loads. I need to check which form preserves today's behaviour. I also have to move every remaining `getBatManKiBua()` caller in other files. Java callers probably still compile against the generated getter, but I need to confirm that. A test should check two things: `RetrofitClient` still builds with a base URL ending in '/', and `checkAllHaveData` gets the same value it got before.